Notes typed on a project's notes screen can be lost. They are only stored when the screen is destroyed, but Android may end a stopped app without ever destroying its screens, so leaving the app can silently drop the edits. Older projects can also lose their second and third extra notes the same way, because those are moved to new keys only on that final save. Separately, if a start or end date picker is open when the phone turns, confirming a date afterwards does not fill in the date. All notes should survive leaving the app, and a kept date picker should still set its date.

Right now the notes screen writes every notes field, both dates and the spinner selections in one commit inside onDestroy, while onPause only calls super. The project name and spinner choices save as they change, but everything else waits for onDestroy. That is the weak point: once the screen is stopped, Android may end the process without calling onDestroy, and then all edits to the notes fields and dates are gone. The fix that fits is to move that whole save block from onDestroy into onPause, which runs whenever the screen is left. onDestroy then only calls super. I update the comments that name onDestroy as the save point: the one above the project name TextWatcher, the onCreateDialog note about an unset date becoming today, and the save method's own description.

The migration of the older extra notes has the same flaw in a worse form. In onCreate, when otherNotes2And3Fixed is false, the code reads "notesOtherNotes2" and "notesOtherNotes3" and commits the flag at once, relying on the later save to write the text under the "Two"/"Three" keys. If the app ends before that save, the flag says the move is done, the old keys are never read again, and the notes are lost. Saving in onPause shrinks that window but does not close it. So I put the two old values under "notesOtherNotesTwo" and "notesOtherNotesThree" in the same editor commit as the flag. Then the flag and the copied values land together, and the editor comment becomes simply that it serves the commit in the migration branch.

The date picker problem comes from dateSelectedStartOrEnd. One OnDateSetListener serves both dialogs and reads that field only when the user confirms, after showProjectStartDateDialog or showProjectEndDateDialog has set it. On a turn the activity is recreated and Android brings the managed dialog back, but the new instance's field has not been set, so the listener probably does not know which fields to update and the confirmed date goes nowhere. I save the field in onSaveInstanceState and read it back in onRestoreInstanceState. I assign it before calling super, since super is where the managed dialogs come back, so the field is already set by the time the dialog exists. The listener's comment should mention this third way the field gets set.

I could instead try to store which dialog is open somewhere else or stop using managed dialogs, but the instance state bundle is the usual place for a small piece of screen state like this and touches nothing else. For the notes, onStop would also work on newer systems, but onPause matches the existing single-commit block and runs in every case where the screen is left.

Edge cases: onPause now runs more often than onDestroy did, so the full commit happens on every leave. That is fine, since it writes the same keys each time. The onCreateDialog behaviour of turning an unset date into today still holds and now reaches storage on pause rather than on destroy. For a project already migrated, the new puts never run, because the branch is guarded by the flag.

Tests should pin down three things. Setting the yarn field and then pausing and stopping, without destroying, leaves the text in preferences. An old "notesOtherNotes2" value seeded for a project still shows in the second extra notes field after the screen opens once and then opens again without any save in between. And after tapping the start date button, recreating the activity, getting the start dialog again and confirming a date of 2022, month 4, day 9, the start date text reads "5-9-2022", since the stored month counts from 0.